Once a patrol point is finished, nothing confirms that the task detail's 跟进信息 (follow-up) tab records it. The S4 scenario in the SC jobs tests stops after checking the server's task status. A user who finishes a point expects a line in the detail's follow-up history, such as "[张巡:13800000001]完成了点位 东门岗亭". The scenario should also open the follow-up tab of the detail that was opened earlier and wait for that line, so the history stays tied to the finish flow and a regression there gets caught.

Right now openDetail builds the ScDetailActivity, keeps it in a local variable, and returns only the info fragment once the code TextView reads SC0001. The S4 test, pointSignedInByQrCodeIsFinished, goes from there to the finish screen, scans QR-101, checks the signType and description that were sent, and waits for the stored task's taskStatus to reach at least 3. It never looks back at the detail, so nothing checks the follow-up history the detail shows.

The test needs to get back to that detail after the finish. The smallest step is to make the local in openDetail a field, detail, which stays set once openDetail has run. The other choice is to return the activity or build a fresh detail. Returning the activity would change openDetail's signature for every caller. A fresh detail would not show that the detail already open refreshes after a point is finished. The activity is already kept through HostTestSupport.keep, so holding it in a field should be fine.

After the status wait, I tap the second child of the tab strip inside detail_tablayout. The strip is the tab layout's first child, cast to ViewGroup, and the same index path is used in the host-side test of the grab flow. Then I wait on frag_detail_follow_recyclerView until a row reads "[张巡:13800000001]完成了点位 东门岗亭". The wait is an await and not an immediate assert because the list probably fills from a network call. The test class needs imports for ViewGroup and RecyclerView if they aren't already there. The backend server probably has to return follow records for sc-t1 that include this finish entry, and that still needs checking.